Several call sites in this activity's lambda class still refer to the navigation controller and the composable-lambda factory through unclear names (`d0_2`, `f_2`). Those names no longer match what the surrounding auth navigation graph and shared lambda dispatchers use. This inconsistency makes the code hard to read and risks type mismatches where the same controller is passed between classes.

These sites should use the readable navigation controller type and the standard composable-lambda factory, so the whole navigation and lazy-list code agrees. Navigation and list rendering must behave exactly as before.

Today the signup-link handler and the reset-password handler cast `extra` to `androidx.navigation.d0_2` before calling `q` with a route and a builder callback. The signup route is "signup" and the reset route is "resetPassword?emailId=" plus the source string. Three lazy-list branches build their item content with `androidx.compose.runtime.internal.f_2(true, -632812321, itemContent)` and pass it to `scope.p`. The auth graph builder now types its `navController` as `NavHostController` and creates content through `composableLambdaInstance`. Other dispatchers are moving the same way. This class therefore needs to follow, or its casts and calls drift from the rest.

I'll cast to `NavHostController` in both navigation branches and keep the `q` calls and their arguments unchanged. Whether `q` still resolves on that type needs a check during the build. For the list items I'll call `composableLambdaInstance` through an import rather than keeping the fully qualified `f_2` path. Its parameter order differs: the key comes first and the tracking flag second. Each call has to become `(-632812321, true, itemContent)`, not a plain rename. Keeping the key value identical matters, because it is the group identity used during composition. I'm not changing the route strings. A null source still produces "resetPassword?emailId=null", as the existing comment says. The offset check on the annotated-string lookup before navigating to signup also stays as it is.

A test should confirm that tapping the signup link resets the view model's loading state and navigates to "signup". It should also confirm the reset-password route is built with the given email, including the null case. Finally, the three lazy lists should still render one item per element.